Many screens each define their own small click-listener class that just forwards a tap to a host method. In the fill-in-the-gaps task layout, the confirm button uses one of these. The goal is for it to go through the app's shared click-dispatching mechanism, so the per-screen classes can be retired, with no change to what the button does.

In PreencherLacunasLayout, the editable branch builds the gaps and sets the clear layout's background. It then gives the confirm button a LacunasRebuildClickListener, constructed with the layout and indexSeletor. Other files in the project are moving the same way: their own listener classes give way to either a shared DispatchingClickListener in the custom package or a ClickDispatcher in the unnamed package, each of which takes a numeric case id followed by the host and arguments. So I'm swapping in DispatchingClickListener(8, this@PreencherLacunasLayout, indexSeletor) and adding the import. Keeping a one-off class here would leave this screen out of step with the rest.

The risk is the id. Case 8 must route to the same rebuild behaviour, with the same host and indexSeletor, that LacunasRebuildClickListener performed. I still need to check the dispatcher's switch for that. Once nothing references the old class it can probably go. A test should tap confirm in editable mode and check that the gaps rebuild exactly as before for the given selector index.